The blood glucose edit screen has several rough edges. Typing something that isn't a valid number into the HbA1c field, such as a lone decimal point, can crash the screen, both while the estimated-average-glucose preview updates and when saving. Saving also closes the screen right away, before the update has finished, so the list may refresh from stale data. In addition, each time the banner ad loads, another ad view is stacked into its container. The screen should handle bad input gracefully, close only after the save completes, and show a single banner.

Right now the HbA1c text watcher calls Double.parseDouble on whatever is in the field whenever its length is above zero. Input like "." or "-" passes that length check and throws NumberFormatException, which crashes the activity mid-typing. The save path does the same thing with hba1cString. There, on valid input, it then starts SaveGlucoseTask and calls finish() right after. The task's onPostExecute dismisses loadingDialog and kicks off BloodGlucoseActivity.LoadGlucoseTask. So the screen is finishing while the task still expects to dismiss a dialog it owns, and the list reload races the activity teardown.

For the watcher, I'll wrap the parse in a try/catch. On failure I'll clear eagMgText and eagMmolText and return, so no stale estimate is left from an earlier valid value. For saving, a bad HbA1c should show a short "Invalid HbA1c." toast and return before the task starts, leaving the user on the screen to fix it. I could tighten the input type or check against a regex instead, but catching the parse failure covers every malformed string the keyboard allows, with no guessing at formats. The glucose-only path never reads hba1cValue, so it stays as it is.

To fix the ordering, I'll take finish() out of the click handler and call it at the end of onPostExecute, after the dialog is dismissed and the reload is queued. The comment about the task starting before finish() then needs rewording. What happens if the task fails, and whether the task runs the same on every path, still needs a look, since the screen now closes only from onPostExecute.

The ad setup builds a new AdView on every call and adds it to adLayout. I'll walk adLayout's children from the end, destroying and removing any existing AdView before adding the new one. Going backwards keeps the indexes valid while removing, and calling destroy releases the old ad. A test should pin down several behaviours: typing "." clears both estimate fields without crashing, saving with a malformed HbA1c shows the toast and keeps the screen open, a valid save closes the screen only after the update, and repeated ad loads leave exactly one AdView in the container.